Logging across the app goes through the in-house logging.AppLog wrapper. It is called in many different shapes (log, d, debug, logger.info, tree.debug, tag(...).log, error, warn). We want everything on Timber instead. That gives one consistent, standard logging API and lets the old wrapper be retired.

In requestPlayback, the audio localization from the asset details is logged with AppLog.log before the playback data is built. Other call sites reach AppLog in many ways: plain log and d, debug, logger.info through an alias, tree.debug, tag(...).log, error and warn. This inconsistency is the reason to move. Timber is the standard choice. I am not wrapping AppLog around Timber, because that would keep the mixed call shapes alive. Instead I change each call to the nearest Timber level. Here the generic log maps to Timber.d, which keeps the message text unchanged.

Across the codebase I keep the levels equivalent. Info becomes i, warn becomes w, and error(throwable) becomes e. Tagged calls keep their tag through Timber.tag. Format strings like "%s" still work because Timber formats its arguments. Call sites with no import, and commented-out code, take the fully qualified name.

Timber only emits output once a tree is planted. So I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. There is little here to unit test; a build that compiles with no remaining AppLog imports is the main check.